The fling handler in the gesture listener holds the outer instance in a throwaway local just to make one call, and this pattern of needless alias locals recurs across the view helpers. It adds noise when reading the code. The wanted outcome: the code reads directly and behaves exactly as before.

Inside the gesture detector callback, onFling builds a SwipeDetector.Swipe from the two motion events and the velocities. It then copies GestureTouchListener.this into a local named gestureTouchListener, only to call onFlingDetected on it with the swipe's distance, threshold and deltas, and returns true. The local serves no purpose. It is the same outer instance, and nothing else in the method uses it. Calling GestureTouchListener.this.onFlingDetected directly keeps the qualified reference, which this inner class needs, and drops the alias. Behaviour and arguments stay identical.

The same cleanup fits the grid builder, where each listener registration stores this in a local called self before a lambda. Lambdas already capture this there, so those locals can go too, and the inflater temporary can be inlined. No test should need to change. An existing fling test, if one exists, should still show onFlingDetected receiving the swipe's values and onFling returning true.